In the create-fixed-order list, the weight and price fields misbehave once rows scroll and get recycled. Editing the weight in one row can change the stored weight or price of other items, and the order total is recalculated several times or from the wrong item. Each row's weight and price fields should update only the item currently shown in that row, and the total should be recalculated once per edit. Otherwise users can submit orders with wrong quantities or totals.

In the adapter's convert method, every bind adds a new TextWatcher to the weight EditText and another to the price EditText. RecyclerView reuses row views, so a recycled row keeps all the watchers added on earlier binds. Each of those closures points at a different testBean. When the user types in the weight field, every accumulated watcher runs. Each one writes selectWeight into its own bean and calls calculatePrice. The same thing happens with singlePrice on the price field. The setText calls during bind also fire these stale watchers, which overwrites the data of items that are no longer on screen.

I'll keep the current watchers but make each bind replace the previous one rather than pile up. I'll store each watcher on its view with setTag, keyed by the existing ids R.id.et_weight and R.id.et_price. On the next bind I read the tags back, check instanceof TextWatcher, and remove those watchers before calling setText. After that I attach the fresh watchers and tag them. Removing before setText matters, because otherwise populating the fields would still push the new values into the previous bean. Using id-keyed tags leaves the plain view tag free in case other code uses it. I'm not sure those ids are unique resource ids, which setTag requires, so I'll check that.

The ivAdd and ivReduce click listeners already use setOnClickListener, which replaces any earlier listener, so they need no change. A test should bind one view holder to two beans in turn and then edit the weight. Only the second bean should change, and calculatePrice should run once per keystroke.